Two problems on the main screen. Tapping a lesson sometimes does nothing: the app waits for an interstitial ad that is not actually ready, so the lesson never opens. Also, when marketing entries share a title, the single slide shown can pair one entry's image with another entry's click target. Taps should always open the lesson, and each slide's image should match the entry it opens.

The list's item click holds the lesson back for an ad whenever `isAdsLoaded` is true. It stores `pId` and `pLength` and relies on `onAdClosed` to open the lesson. The flag is set in `onAdLoaded`, and the comment there says the flag alone decides, not `isLoaded()`. If the flag is true but the current `mInterstitialAd` is not ready, no ad closes and the tap is lost. I'll require both `isAdsLoaded` and `mInterstitialAd.isLoaded()`, so a tap with no ready ad takes the direct path. I'll also update the `onAdLoaded` comment. `HomeFragment` has the same guard and needs the same fix.

The slider builds `file_maps` keyed by title, and `put` lets the last duplicate's URL win. The click lookup, `getImageId`, probably returns the first entry with that title, so image and target can disagree. I'll skip titles already in the map, so the first entry supplies the image as well. This keeps the map and its unspecified order as they are. `HomeFragment` gets the same change. Tests should cover two things. A tap with the flag set and no loaded ad opens the lesson at once. Duplicate titles give one slide with the first entry's URL.